Painting an AnimatedSprite before it has been given an animator fails, because paint asks the animator for its current animation frame. A freshly placed sprite should draw its sheet cell using animation frame 0 until an animator is set, so it can show up without crashing.

Today paint computes the source x as (frame % 7 * 2 + animator.getFrame()) * 16 and reads this.animator unconditionally. A sprite that is on the grid but has not had setAnimator called yet, which the test setup does before painting, hits a null animator. The simplest fix is to treat a missing animator as animation frame 0 at the single place it is read, so the sprite draws the first of its two cells. I prefer that to creating a default Animator up front. Doing that would change when timers and listeners exist, and other methods that check animator state would need a look. The overlay and blink paths do not touch the animator and stay as they are.

The related Animator fixes keep frame below frameCount while paint reads it. They also cancel an earlier timer on start, and let stop run safely without a timer. They make painting consistent from another thread. The sprite test should paint once before any animator and check that the pixel at (15, 5) matches cell 0. After setAnimator with animator frame 1 it should read 0x301. It should also check that playAnimation still fires after clearAnimation.